The helper in StaticDataClass that reads a whole file into a byte array leaves its input stream open when a read throws or when the file can't be fully read. Each failure leaks a file handle. The stream should be closed on every path: success, read error, or short read.

Right now the method allocates a byte array of the file's length and loops on is.read until the array is full or read returns a negative value. It then checks whether offset reached the array length, throws an IOException naming the file if it did not, and only after that calls is.close(). So the close runs only on the success path. An IOException thrown by read, or the "Could not completely read file" exception from the short-read check, skips it and leaves the descriptor open.

I'll put the read loop in a try and call is.close() in a finally, then keep the completeness check and the return after it. The short-read exception is thrown after the stream is already closed, and the stream is never closed twice. A test should cover both a normal read and a read that throws, and confirm the stream is closed after each.